The UDP latency probes in the lucky-draw screen's view model can crash or report wrong numbers. A bad server address, or a socket that can't be created or bound to the Wi-Fi or mobile network, throws before the probe's error handling runs. A failed bind can also leave an unbound socket cached for later probes. The probe accepts the first datagram that arrives, even one not sent by the server being measured. Separately, a failed lucky-draw request is silently ignored. Probe failures should be handled like other probe errors, only the target's reply should be timed, and draw errors should reach the UI.

Right now `wifiUdpTest` and `mobileUdpTest` build the `DatagramPacket` with `InetAddress.getByName(serverIP)` before the `try` block. They also create the cached `DatagramSocket` and call `network.bindSocket` before it. A failed name lookup, a `SocketException` from the socket constructor, or a failure in `bindSocket` therefore never reaches the existing catch handling. It escapes the method instead. There is also an ordering problem. The socket is assigned to `wifiUdpSocket` or `mobileUdpSocket` first, and only then bound. If binding fails, the field already holds a socket with no network binding. Because creation and binding are guarded by the null check, every later probe reuses that unbound socket and measures over the default route instead of the intended network.

I'm moving the packet construction and the socket setup inside the `try`, and doing the bind inside the `apply` block with `network.bindSocket(this)`. The field is only assigned after `apply` returns, so a bind failure leaves the field null and the next call retries. That seems better than keeping a separate try around the bind. The socket from a failed bind is not closed, though. That is worth a later look, but it doesn't corrupt the cached state. The note that a later call with a different `Network` keeps the first binding still holds, and I'm leaving that behaviour alone.

For the receive side, a single `receive` takes whatever datagram arrives first. On a long-lived socket that could be traffic from some other sender, which gives a meaningless round-trip time. I'm wrapping the receive in a loop that keeps reading until `receivePacket.address` equals `sendPacket.address`. In Kotlin `!=` is `equals`, so this compares the IP addresses rather than object identity. Each `receive` is still bounded by `soTimeout` of 1000 ms. If no datagram at all arrives within 1000 ms, the timeout exception lands in the catch. The loop doesn't compare the source port, so any packet from the server's IP is accepted.

In the draw result handler, the `YResult.Error` branch only evaluates `it.exception.message` and throws the result away. I'm posting it through `mException`, which the view model already uses, wrapped in a `Throwable`, so the UI can show the failure the same way as other errors.

Tests should cover four things. An unresolvable host and a bind failure should both go through the catch path instead of propagating. After a failed bind, the cached socket field should still be null. A datagram from a foreign address that arrives before the server's reply should be skipped, and the timing should use the server's reply. A draw error should produce an emission on `mException` carrying the exception's message.